The presenters and view models take their disposable container as a type named `ns.a_2` and register subscriptions through a method called `b`. Neither name says what it is. The same `SchedulerProvider` is also imported from several different packages across the codebase. This makes the chat recipients presenter and its siblings hard to read and easy to wire up wrongly. The wanted outcome is that every presenter and view model depends on the standard RxJava `CompositeDisposable`, uses its ordinary `add` call, and takes `SchedulerProvider` from one consistent package.

Right now `ChatUsersPresenter` imports `SchedulerProvider` from `app.rx` and takes its third constructor argument as `a_2` from `ns`. Its three network calls go through `compositeDisposable.b(...)`: fetching chat users, fetching filtered chats with optional paging, and updating participants. What `a_2` and `b` are is unclear from their names alone. The way they are used suggests a container of RxJava disposables with an add operation. Other classes import `SchedulerProvider` from `app.rx`, `rx`, `scheduler` or `schedulers`, so the same dependency is spelled four ways.

I want to switch the type to `io.reactivex.disposables.CompositeDisposable` and call `add` where `b` was used. I also want to take `SchedulerProvider` from `schedulers` everywhere. I could instead keep `a_2` and add a typealias or wrapper with a readable name. That would leave two names for one concept and keep the unclear `b` call alive, so I prefer the direct type. The subscription logic, the paging rule (page size and offset only when `type` is non-empty) and the error paths stay as they are. Only the type and the call name change.

This can't be done in one file. `BasePresenter`, `BasePresenter2` and whatever Dagger module provides the disposable probably need to agree on the new type, or injection and the super calls will fail. So I am touching every presenter, view model and factory that names `a_2`: UtmUpdate, Zoom, Startup, Courses, OfflineDownload, the player base, SingleQues, SessionState, BaseDelegate, YtPlayer and the ZenteLix factory. Java and Kotlin sources both need it. The check is that the project compiles and the Dagger graph resolves. Beyond that, a presenter test should confirm that subscriptions added through `add` are still cleared when the presenter detaches.